Requests the app sends to the server do not say which app version sent them, so the backend cannot tell client builds apart. Every request, whether JSON, form-encoded or multipart, should carry the installed version name and always report the real value.

Right now the application's onCreate logs the package name and the version name from SystemTools.getVersionName, but nothing passes that version to the network layer. The new request base class initialises appVersion from a static versionName when each request object is built. It then puts that field into the JSON body, into the start of the form body through toString, and into the multipart map. So the static must hold the real value before the first request is constructed. Otherwise appVersion is null, and the form body would read "appVersion=null". The earliest common point I control is Application.onCreate, so I set RequestBase.versionName there, right after the start-up log line.

The other option is to look up the version in every request constructor. That would mean passing a Context into many request classes, including ShiftReportsRequest, OrderRequest and the detail requests. A static set once at start-up avoids that. Anything that creates requests before Application.onCreate runs would still see null, so I should check that no early component does. A test should start the app, build any request, and check two things: that toString begins with "appVersion=" followed by the package's version name, and that getMap holds the same value.